The order-confirmation check in PanierTest reads the thank-you label by reaching straight into the WinDev runtime's current-window object. The test should get that text the same way the other checks do, through the app's own view of the screen, so it does not depend on framework internals.

Right now, after clicking BTN_validerCommande and confirming the window is FEN_confirmation_commande_finale, the test calls WDFenetre.getFenetreEnCours(), looks up LIB_Libellé in m_champs and takes its string. That ties the test to an internal class of the fr.pcsoft runtime and to a field layout it could change. It also skips whatever path a real client uses to read the screen. That is the only reason the WDFenetre import exists here.

Elsewhere the test drives the app with fais(...) commands. So I read the label from the output of fais("show") through the vu helper, passing null for the second argument and naming LIB_Libellé. I still need to check what vu does with that null (probably "no parent container") and whether show exposes the full label text. The assertion has to keep pinning both parts: the text contains "Demo Shop" and ends with "Order reference : 100002". If show trims or reformats the label, the endsWith check will catch it. With the direct access gone, the WDFenetre import can go too.